A member of a big seeded group (for example linfang in group 100003) needs to be able to open the group's chat, go to the chat details and then to "view all group members" and see the full member list. Today this path through the chat's title button is not covered by any test. Because the path crosses several screens (chat, details, all-members list), a regression in any one of them could break it unnoticed.

Today the tests for GroupAllMembersActivity reach the list in a different way and never begin from a real member's chat. I want one test that follows the whole path a member takes. It signs in as linfang and checks that DaoUtlis.getGroupByImId finds group 100003 for that user. It then starts ChatActivity with chat type 2, taps ease_title_right and lands on GroupDetailsActivity. The group has 20 members. For a non-owner the details grid should show 19 member cells plus the "+" cell, 20 items in all, with the title "聊天信息(20)". The test taps the "查看全部群成员 " text, including its trailing space, which is expected to start GroupAllMembersActivity for result with request code 1014. That list should hold 21 adapter entries, which probably means a header or extra row on top of the 20 members. Its title should read "群成员(20)" and 陈明 should come first.

The member data loads asynchronously, so I wait on adapter sizes with waitFor rather than asserting right away. I also touch row 0 of the details grid so the RecyclerView lays out before anything is clicked. Other changes in this set make ChatActivity singleTask and change how it handles a new intent. A test that really starts the chat through its normal entry point therefore helps make sure the group-details path still works with that launch mode.